For a user like the store's 商务 (杨磊), who is named on customers he does not own, the customer count on the account page does not match the rows in its 全部 list. The count label should equal the list length, so the figure can be trusted.

The account screen shows a customer count in the count-label, and tapping 全部 opens pages/mine/magementCustom. For someone named on customers without owning them, like 杨磊, the count probably comes from a different query than the list does. Maybe it counts only owned customers, or it counts every customer where he is named. Either way the label can disagree with what the list shows. The storeCustomer page has a related case in another test: a manager named on none of the customers still has to see the store's customers. So the rule for which customers belong to a user probably needs to be shared, not duplicated.

The fix I want is one source for both the count and the list. Patching the number for this one role would be the wrong fix. The test taps 杨磊 and reads the label first. It then opens 全部 and asserts the list is non-empty, so a zero count against an empty list cannot pass. Last, it checks that the label reads "(N个)", with N the number of list rows.